Several AsyncTask subclasses in GroupVideoActivity have a doInBackground parameter named arg0. That generic name hides what the argument is and is inconsistent with the rest of the codebase. Rename it to something descriptive without changing behavior, matching the cleanup in the other activities.

GroupVideoActivity has at least three AsyncTasks whose doInBackground overrides use the placeholder name arg0 for the varargs parameter. One takes String... and reads the content text from arg0[0]. One takes Void... and never reads it. One takes Long... and reads a videoId from arg0[0]. The name tells a reader nothing. The same cleanup is going through CourseVideoDetailActivity, SubjectManagerActivity and CourseVideoPlayerActivity, which all use args, so I am using args here as well for consistency. VideoActivity went with params instead, which I may want to align later.

This is a pure local rename. Java does not bind overrides by parameter name, so the AsyncTask contract is untouched, and the types, the indexing and every HTTP call stay the same. The only thing to check is that no other local in these methods is already called args. Beyond compiling cleanly there is nothing new for a test to cover, apart from confirming the tasks behave exactly as before.